The text panels in the info dialog set their alignment through calls named `setHeightMode(2)` and `getFlag(1)`. These names don't describe what the calls do, and the magic numbers hide that the title and message are being centred. The calls should read as plain vertical and horizontal alignment using the standard lcdui anchor constants. Layout behaviour must stay the same.

In `PaddedWidget`, `setHeightMode` keeps 2, 16 or 32 and stores 16 for anything else. `getFlag` keeps 1, 4 or 8 and defaults to 4. So `setHeightMode(2)` is really VCENTER, and `getFlag(1)`, despite its getter-like name, is a setter for HCENTER. The fields `width` and `height` hold these anchors rather than sizes, and `flagged` is the right-to-left state. I am renaming them in the base class to `setVerticalAlign` / `setHorizontalAlign`, `horizontalAlign` / `verticalAlign`, and `rightToLeft`, with the defaults expressed as `Graphics.TOP` and `Graphics.LEFT`.

In this dialog I pass `Graphics.VCENTER` and `Graphics.HCENTER` rather than the raw 2 and 1, which means importing `Graphics`. Those constants equal the old literals, so the behaviour does not change. Every caller of the old methods has to move to the new names, including `AboutScreen`, `InfoWindowScreen` and `VodafoneTravelKit`. Any readers of the renamed fields also need updating; the renderer probably reads them and still needs checking. A test should confirm that a title and message still render centred, and that unknown alignment values still fall back to TOP and LEFT.